When kicking off the batch normalization template fails, the error is only logged and swallowed. Callers believe the workflow started while titles are already marked NORMALIZED. The failure should reach the caller so it is visible and can be acted on, not silently lost.

In the manual normalization path, every title's status is set to NORMALIZED through ProgressManager before the workflow message goes out. The method that sends the message wraps its work in a try/catch on Exception and only calls logger.error. So if the send fails, nothing tells the caller, and the titles claim a normalization that never started. The comment above the status loop says sendMessage only logs the failure, which documents this gap.

I rethrow from the catch block as a RuntimeException with a plain message and the original cause. I keep the existing log line. An unchecked exception avoids changing the method signature, and probably the service interface it implements. I am not reordering status updates after the send or rolling them back here, so titles can still be marked NORMALIZED before a failure. I update the comment to say sendMessage now throws. Callers of this method still need a look to see how they handle the new exception. A test should force the send to fail and assert that an exception comes out with the original cause attached.